The file save/load code in DosEnEl is hard to read. The file-header values written on save are local literals, so they can drift from whatever the reader expects. Some names are misleading: in malfermuPW a File is called "log", and the text-encoding parameter is named as if it set a decimal separator. Tidy this up without changing the file format or behaviour.

The save path now declares a local hazardaNombro set to 76918 and writes it, then writes a bare 6, as the first two ints of the stream. These are header values that the load side presumably checks. Keeping them as literals in the writer invites a mismatch. I'll write Grafikilo16.HAZARDA_NOMBRO and Grafikilo16.KAPO instead, so both sides can share one definition. That means Grafikilo16 has to expose those constants with the same values, 76918 and 6, so files stay byte-identical. I'd rather do that than keep a local copy, and I still need to check that the reader compares against the same constants.

The rest is naming. In the loader, a temporary named log only holds dosiero.length() before the cast to int. I'll cast directly and keep the comment about the 2 GiB limit. In malfermuPW, log is really a File, so it becomes dosiero. maneroProDecimaloApartigo is actually passed as the charset to OutputStreamWriter, so it becomes kodigo. Callers pass it by position, so nothing else has to change. The existing behaviour stays: a present file is deleted before writing, and exceptions are caught. A test should write a drawing and confirm the first two ints are 76918 and 6. It should also confirm that an older file still loads.